The video screen's "Buffering!" spinner stays up even after the video is ready, so the user can only clear it with Back. The interstitial ad also never appears. The spinner should close on its own once playback is ready, and the ad should actually load.

Today the activity sets up the interstitial and attaches a listener whose callback calls interstitial.show(). That callback is probably the one fired when the ad finishes loading. Nothing ever requests an ad, so the callback never fires. I will call loadAd with a plain AdRequest after the listener is attached, so the load result reaches it.

The spinner is shown cancelable before playback, and it has no other way to close. onPrepared only sets the playback speed to 1.0. The natural signal that buffering is over is that same onPrepared callback, so I will dismiss processDialog there and update the comment to match. If the user already closed the spinner with Back, dismissing it again should be harmless. When no link is set, the screen shows the "set path variable" toast and no spinner, and that path should stay as it is. A test should check that the spinner shows with the "Buffering!" title, is no longer showing after onPrepared, and never appears when there is no link.